The song-playlist entry class, and similar database and playback value classes, use a helper with cryptic one-letter methods for their null checks and field comparisons. Readers cannot tell what these calls do. They should use clear, standard Kotlin runtime helpers that behave the same way.

Right now the PlaylistSong constructor rejects a null songId or playlistName by calling s.n.b.g.f with the parameter name and then "throw null". Its equals compares songId and playlistName through s.n.b.g.a and compares order with ==. What s.n.b.g, f and a mean is unclear from the names alone. I want Intrinsics.checkNotNullParameter, which takes the value and its name, for the null checks. For null-safe equality I want Intrinsics.areEqual. Objects.equals would also work for equality, but FavSong, RecentlyPlayedSong, SongQueue, PlayState and ModifyPlaylistViewModel are moving to Intrinsics as well, and one helper family across the package reads better.

The "throw null" after each check stays as a fallback, so construction still never completes with a null argument. I still need to confirm that the exception type and message raised on null match what callers or tests expect. I also need to check that the Kotlin runtime is on the classpath. Other files still importing s.n.b.g need the same switch. A test should pin three things: a null songId or playlistName throws, entries equal in all three fields are equal, and the same song at a different order is unequal.